Two spots in NewsBannerViewHolder carry casts that add nothing. One is the float cast on the fraction read for the banner ratio fallback. The other is the generic (T) cast on the item passed to initViewData in the pager adapter. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

When the bean has no usable carousel size, getHeightWidthProportion returns -1, and the code falls back to resources.getFraction for news_banner_item_ratio. Resources.getFraction already returns a float, so the (float) cast before assigning to proportion does nothing. In the pager's instantiate path, data.get(position) is cast to T before it goes to initViewData. That only makes sense if data is not already typed with T. I still need to confirm that the list is declared as a List of T in the enclosing generic adapter; if it is, the cast is redundant and produces a redundant-cast warning.

Dropping both casts leaves the computed proportion, the modulo indexing into data, and the addView call unchanged. The code compiles to the same thing, so there is nothing new to test. A build with the warnings checked, plus a quick look at the banner layout and paging, is enough. Other files apparently get similar cleanup in the same pass.